The author line beneath a novel title is not sized from the title's computed text size, so it stays the same size even when the title shrinks to fit a long name. The author should always be three quarters of the title's actual size.

In NovelAuthor.prepareElementTextSize, mStringCSSStyle.mTextSize is set to mNovelTitle.mTextSize/4*3, and both line spacings are set to a third of that. The title's own prepareElementTextSize writes its chosen size into mNovelTitle.mStringCSSStyle.mTextSize. So mTextSize on the title is probably a separate field that this sizing step does not update. As a result, a long title that gets a smaller size still leaves the author large. The fix is to read mNovelTitle.mStringCSSStyle.mTextSize instead. I keep the integer division first, so 60 and 62 both give 45 and the spacing stays a third. I will update the comment to say where the source value comes from.

This relies on the title's prepareElementTextSize running before the author's. I still need to check that the layout calls them in that order. A test should size a three-character title to 150 and expect the author to be 111. It should also size a long title and check that the author equals that title's size /4*3 and is below 45.